The photo picker sometimes shows photos under the wrong group, and its full-width header rows land in the wrong places. A photo can be counted as already selected just because its path appears inside another selected photo's path, or across the join of two paths. Headers are placed by the first album only, so they break when another album is open. They also break when the camera cell is shown, and after a new photo is taken. When the photo file cannot be created, the failure is silent. Grouping and headers should be right in every case, and the user should be told when capture fails.

Right now the fragment builds `pathall` by appending every selected photo's path with nothing between them. It then treats a directory photo as selected when `pathall.contains(path)`. This is a substring test on a joined string, so it gives false hits. A path that is the tail of a longer selected path matches, for example one in a parent folder with the same relative name. A match can also span the boundary between two joined paths. Both loops that build `have` and `haveno` share this flaw, as do both places that build `pathall` from `select_photos`. I'll wrap each path in line breaks when joining, and test for the path wrapped the same way. That makes only a whole path match. A file path will hardly ever hold a newline, so it works as a separator. A set of paths would be cleaner, but the `String` flow is used in both branches, the product branch included. Keeping the wrapping in step across those spots changes less.

The `textposition` markers, written as ",N,", tell `getSpanSize` which adapter positions are headers. They are built only when `i == 0`, so they always describe directory 0. After the user picks another album in the popup, the grid shows that directory while the spans still follow directory 0. I'll track `currentDirectoryIndex`, set it where `photoGridAdapter.setCurrentDirectoryIndex(position)` is already called, and build the markers for that index. One thing still needs a look: is the grouping loop run again when the album changes? If not, the markers only catch up on the next load.

The markers count photos from zero, header included, but with `photoGridAdapter.showCamera()` true the adapter's position 0 is the camera cell. Every header is then off by one. In `getSpanSize` I'll step the position back by one when the camera is shown, before the comma-delimited lookup. The commas still keep position 1 from matching ",10,". I should check whether `showCamera()` is true only for some directories. Since I ask the adapter each time, the offset should follow whatever the adapter shows.

After a capture, the new photo goes to index 0 of the directory's photo list, which pushes every later item down by one. The markers are not rebuilt there, so the headers shift off their rows. When `currentDirectoryIndex == 0` I'll parse `textposition`, add one to each number, and write it back in the same ",N," form. Splitting on commas yields empty strings, which I skip. An empty buffer stays empty. Is directory 0 always the one that gets the new photo? That is probably so, since it seems to be the all-photos directory, but I want to confirm it. The ",0," header marker also moves to 1, which puts the new photo ahead of the first header. I should check whether that is the layout we want, or whether the photo should land after the header.

Separately, when creating the image file throws `IOException`, the code only prints the stack trace. I'll add a `ToastUtil.show` message so the user knows the capture could not start.

Tests should cover several cases. An unselected path that is a suffix of a selected path must not be marked selected. Two selected paths that join into a third path must not match it. Headers must land on the right cells in a non-zero directory, both with and without the camera cell. After a capture in directory 0, every marker must move up by exactly one.